The purge status dropdown class has misspelled and badly cased names. The public accessor that turns the selected statuses into purge filter codes is named getstatutsInt, with a lowercase "s" after "get" that breaks the getter convention. The private helper that places the dropdown menu is called setMenuMlocation, which contains a stray "M". The loop variable over the selected statuses is called str, even though its elements are status objects and not strings. I want these names corrected so the class reads cleanly and is consistent with the naming cleanup going on across the scheduling editors. Behaviour must stay exactly the same.

Today, getstatutsInt walks observableList and checks each element with instanceof RuntimeStatus. It compares name() against ERROR, DONE, KILLED and DEAD and adds -1, 1, -2 and -4 respectively to the list. The loop variable is called str, which wrongly suggests strings. setMenuMlocation reads item.getBounds() and positions the menu. It is called from the menuShown listener inside DropdownSelectionListener and from widgetSelected. A comment in the listener's constructor also names it. Nothing here is broken functionally. The issue is readability and consistency, and the other scheduling editor classes are getting the same kind of correction, such as getdeliveryId becoming getDeliveryId and setisSaveAllowed becoming setSaveAllowed.

I'll rename the accessor to getStatutsInt. It keeps the "Statuts" spelling and only fixes the casing after "get", so anything that searches for the word still matches. The loop variable becomes statut, which matches the element type. setMenuMlocation becomes setMenuLocation at its declaration, at both call sites and in the constructor comment, so the comment doesn't point to a name that no longer exists. I'm deliberately leaving the mapping logic alone: the instanceof guard, the sequence of name() comparisons, and the codes. This is a rename only. Collapsing the checks into a switch or map would change how the code is laid out in a way a reviewer would have to check for behaviour, and that's outside the scope.

Because getstatutsInt is public, every caller outside this class has to move to the new name. The PurgeEditorPage code that builds the purgeStatusList rule probably uses it, and I still need to grep the project to confirm. setMenuMlocation is private, so its references are all in this file. A test should check that a selection containing ERROR, DONE, KILLED and DEAD yields -1, 1, -2 and -4 from the renamed method. It should also check that non-RuntimeStatus entries contribute nothing, and the project should compile with no references left to the old names.